The application detail screen has two misleading local names. The ViewModelProvider used to obtain the ExciseViewModel is named appChangeProfileViewModel, as if it were a view model for changing a profile. The documents adapter is named adapterapplication. These names make the fragment harder to read and maintain. Tidy them so each name says what the thing is, with no change in behaviour.

In ApplicationDetailFragment, the setup code builds a ViewModelProvider around an anonymous Factory that ignores modelClass and returns viewModelProvider.get() cast to T. It stores that provider in appChangeProfileViewModel, then calls get(ExciseViewModel::class.java) on it to assign viewModel. The name is wrong twice over: it is a provider, not a view model, and it has nothing to do with profile changes. I could rename the local, but it is used only once, so I'll chain get directly onto the provider and assign viewModel in one expression. The existing comments still hold: the injection must run first, and the factory can only serve ExciseViewModel. They stay.

The other case is the DocumentsViewAdapter local in the detail-binding code. I'll call it documentsAdapter, which matches documentsRecycler and sits clearly beside the StatusAdapters local that is already named adapter. Both names are local, so nothing else in the project should need updating. Behaviour is identical, including AppointeeDocuments being passed as is and status items staying unset when statusHistories is null. No new test is needed beyond checking that the screen still loads its documents and status lists.